The feed services test is brittle. It expects the cover item's album type and picture tag to be the literal "分类11", so it breaks whenever the category table holds a different name for category 11. It also picks up whatever control file it finds in the baidu ctl folder, and a file left by an earlier run can be the one it reads. The test should check against the real category name and should pass no matter what earlier runs left on disk.

The test builds the expected cover map with "album_type" and "pic_tag" fixed to "分类11". The service probably fills those fields from the category name stored in phl_category, so the literal only holds while the fixture data happens to use that text. I will look the name up once with jdbc.queryForObject, selecting name for category_id 11. I declare it next to `url` and use it for both keys. That keeps the assertion tied to the data the service actually reads, which is better than editing the fixture to match the literal.

The second problem is the control file. After baidu.writeFile(TEXT), the test takes listFiles()[0] from /tmp/photolib/baidu/ctl. If a previous run left files there, index 0 may be a stale one, and the folder name read from it would point somewhere else. Deleting that directory with FileUtils.deleteQuietly just before writing leaves only the freshly written file. deleteQuietly does not complain if the directory is missing. I am assuming writeFile creates the ctl directory again; if it does not, listFiles() returns null and the test fails right there, so that needs a check. No production code changes. The test should still assert the full cover map and that the control file names the folder just published.